The reply screen's back-key handlers and its back-stack hook use parameter and local names that say nothing about their meaning: paramKeyEvent, paramInt, and a Bundle called context. Naming a Bundle "context" is especially misleading in Android code, where Context is a core type. Similar vague names turn up across the app. I want these renamed to the conventional, descriptive names, such as event, keyCode and bundle, so the key handling and back-stack code reads clearly. Behaviour must not change at all.

In dispatchKeyEvent the key event is called paramKeyEvent. When the key is back and commentEditView is not loading, the method either skips the back handling once right after returning from login or handles it normally. It then always clears returnedFromLogin and hands off to super. onKeyDown takes paramInt and paramKeyEvent. It compares paramInt against the literal 4: while a send is loading it only hides the loading state, otherwise it finishes with the draft as its result, and it returns true on both paths. Any other key goes to super. setGoBack builds a Bundle named context, puts the class name under "back2" and pushes it onto GoBackStack.

I'll rename to the names Android itself uses: event for the KeyEvent, keyCode for the int, and bundle for the Bundle. The names are all local to their methods, so the rename can't leak out. The @Override signatures stay compatible, because parameter names don't take part in overriding. I could also replace the literal 4 with KeyEvent.KEYCODE_BACK, as dispatchKeyEvent already does. I'm leaving it as is so this stays a pure rename with nothing to argue over. The same kind of rename is going into sibling files, such as the identical setGoBack in FundInfoHomeActivity and the locals in DeviceUtil, RequestError and NewsHomeFragment, so the style stays consistent.

No behaviour changes, so a test only needs to confirm what already happens. Back while loading hides the loading state and consumes the event. Back when idle finishes with the result. The first back after login is ignored. setGoBack still pushes "back2" with the class name. A clean compile is the main check.